The click handlers in the book grid adapter name their View parameter "arg0", a placeholder that tells a reader nothing. The parameter should get a conventional, readable name, matching similar cleanup elsewhere, so the listener code reads consistently. Behaviour must stay exactly the same.

BookGridAdapter attaches several anonymous View.OnClickListener instances to text views. Each overrides onClick(View arg0) and never reads the parameter: two just call openBook(posi), and the third logs position3 through L.d before calling openBook(posi). The name arg0 is an unclear placeholder, and it clashes with the usual Android convention of onClick(View v). Because nothing uses the parameter, renaming it to v is purely cosmetic. It changes no signature or override, and it does not affect the captured posi or position3 values.

I considered dropping the listeners or collapsing them into one shared listener. That goes beyond naming, though, and could change which position each view opens, so I keep it to the rename. The same cleanup belongs in BookDialog's cancel button listener and in ShowRedDotsUtil's catch clauses, whose e2 and e3 can become e because each catch scope is separate. No new test is needed beyond making sure the project still compiles and a tap still opens the right book.